The comment list screen handles empty or missing server responses badly. A null response body crashes it. An empty first page leaves the old comments on screen, for example after a refresh. An empty later page never ends load-more, so users keep scrolling into nothing. Each case should leave the screen in a sensible state.

Right now `setData` dereferences `pb.data` without checking, so a null `pb` throws. It also wraps all its logic in an outer `!ListUtils.isEmpty(datas)` check. That has two effects. On page 1, an empty result never reaches `setNewData`, so the stale list stays. For later pages there is already an inner branch that handles the empty case by adding the footer view, which probably closes load-more. The outer check makes that branch unreachable. The inner structure already says what is wanted, so I drop the outer guard instead of adding more cases to it.

For a null `pb` I return early and keep the current list, since there is nothing to show. `refreshComplete` still runs before that return, so the refresh indicator stops. One open point: if `pb.data` itself is null, `setNewData(null)` is now reached on page 1. I still need to check how the adapter handles that. Tests should cover four cases: a null response does not crash, an empty page 1 clears the list, an empty later page adds the end footer, and non-empty pages behave as before.